On the scrollable cover-screen widget, tapping "View art" on an art item does not open that art's link. It is wired to the art's goal number instead. Tapping it should open the art's own link, the same way the small and mini cover widgets already do.

Right now `QuanoRen` computes `artInfo` through `com.bumptech.glide.d.m(context, art.toDbArt(), true)`, but nothing in that composable seems to use it. Meanwhile `WallpaperItem`, which draws the "View art" `GreyButton`, passes `art.goalNo.toString()` as the button's target. So the tap carries a goal number where a link belongs. The helper's name is unclear, but its result pairs the art's text with its link, and `second` is the link.

I'll move the `artInfo` lookup into `WallpaperItem` and pass `artInfo.second!!` to the button. I'm not threading the value down from `QuanoRen` because each item should resolve its own art. It also removes an unused call from the parent. The `!!` assumes every art here has a link, which probably still needs a look for arts without one.

A test should place `CoverScreenWidget`, tap "View art" on the laid-out list item, and follow Glance's trampoline activity. It should then assert that an ACTION_VIEW intent with the art's link was started.